The order submission reply handler in Order compares message codes and status values against bare numbers: 11, 34, 200 and 1. Readers have to guess what each number means, and the numbers can drift from the networking layer that sends them. The checks should read by meaning and stay in sync with that layer.

Order's handler now dismisses the dialog and then switches on msg.what, using raw 11 for a single order and 34 for a multi order. It treats msg.arg1 other than 200 as a network failure. It reads the JSON "result" with a default of -99 and counts 1 as success. On a single-order success it pulls "ordercode" and calls onOrderSubmitted. The inline comment has to explain which number is which, which shows how opaque these literals are. NetWorkUtil is the natural home for these values. The other price and service handlers are moving to named constants on it in the same sweep, so Order should follow the same pattern rather than keep local literals.

Behavior must stay identical. CMD_SUBMIT_ORDER, CMD_SUBMIT_MULTIORDER, NETWORK_OK and RESULT_OK need to hold exactly 11, 34, 200 and 1. I should confirm that in NetWorkUtil, and confirm the sender uses those same constants when it sets what and arg1. Case labels need compile-time constants, so these must be static final ints. The -99 default stays as it is. A test should pin down that a code-11 reply with status 200 and result 1 still delivers the order code, and that a non-200 status still produces the network-failed toast.